Opening the KYC flow to change only the mobile number (mode 1) does not work: the host never reaches the number step and never closes once the new number is saved and verified. The flow should start at that step and end on verification.

Today KycMobileNumberFlow2 wraps a ValueHolder7<AccountStore>, an unclear type, rather than a flow. That means the session's sessionState() stream cannot feed it. Nothing public builds it either, so mode 1's collector cannot be compiled and is parked outside the build. I want the class to take a Flow<AccountStore> and add an extension on that flow that KycRootFragment can call. The extension applies distinctUntilChangedBy to the pair of profile.phoneNumber and verificationInfo.isMobileVerified. A profile that is read again after an update re-emits the same user, and that must not count as a change. Comparing only those two fields means other profile edits are ignored here, which is the intent.

The mode 1 branch then moves back into KycRootFragment. It navigates to MobileNumber, drops the first two emissions and calls a new onMobileNumberResult on AnswerViewModel. That method closes the flow only when the number is verified. moveOn has to return early in mode 1, since no step follows the code. The factory should be renamed to createMobileNumberFlow. A test should check that repeated identical pairs emit once, that a change in verification emits again, and that an unverified result does not close the flow.